The analytics utility class also carries generic call helpers: iterating every row of a SQL query, running a block and returning null on failure, and retrying a block a bounded number of times. They have nothing to do with analytics. These helpers should live in their own small home in the logging stack, so that each class has a single, clear responsibility.

Today `AnalyticsUtils` holds `forEachRow`, `runOrNull` and `retry` next to analytics-specific code such as `sendProperties` and the `appCommon_did` encoding. `forEachRow` runs a raw query, passes each cursor row to an action, and closes the cursor through `closeSafely`. `runOrNull` wraps the block's result or failure and returns null if it is an `ExecutionError`. `retry` calls the block up to `maxAttempts` times, passes each throwable to `onError`, and returns null when the attempts run out. The helpers take the project's own `DatabaseHolder` and `Transform` interfaces. That ties them to this class and makes the call helpers look analytics-related. I'm moving them into a dedicated helper class that uses the standard Kotlin function types and closes the cursor through Kotlin's standard close helper. The logic itself stays as it is.

The bodies must keep their exact semantics. `retry` returns the first successful value and never rethrows. With `maxAttempts` of zero or less it returns null without calling the block. `runOrNull` turns any throwable into null. `forEachRow` closes the cursor whether or not the action throws, then rethrows. Every caller of the three helpers probably has to be re-pointed and its lambdas adapted to the new function types; that still needs a check across the project. Tests should pin down retry counts, the null result on exhaustion, and that the cursor is closed on both the normal and the exceptional path.